The hot list field in the home "hot" fragment is overwritten from the network callback thread, while the adapter and pager use that same field on the handler's thread. The list should change only on the thread that drives the UI, so the adapter never sees it swapped mid-use.

Today the suseff callback casts jb into home_hot_entity and immediately writes hotlists from the result of getHotList(), then posts a Runnable to handler. The comment already says the handler's looper is the only place the adapter, pager and indicator are touched. hotlists, though, is written off that thread. If that field is read elsewhere on the UI thread, for example in the item-click handler, a later response can replace it before the posted Runnable has run. The list the adapter shows and the list the field points to can then differ.

The fix is to read the list into a final local in the callback and assign hotlists inside run(), right before setdate. I considered marking the field volatile or locking, but confining the write to the handler's thread fits the pattern the comment describes. home_hot_entity is still assigned on the callback thread and read inside run(), so the same kind of race probably remains there and needs a look. A test should deliver two responses back to back and check that hotlists and the adapter's data match after each posted run.